FriendActionCallback starts its coroutines for deleting a friend group and for requesting a coupon order through helpers with unclear names, `t1_2.s` and `i0_2.o`, plus a magic mask argument. A reader cannot tell what scope, context or start mode is used. These calls should read as ordinary view-model-scoped coroutine launches, matching the readable style other files in the project are moving to.

Today both coroutine-starting branches in FriendActionCallback call `t1_2.s(i0_2.o(model), null, 0, coroutine, 3)`. One starts DeleteFriendGroupCoroutine on the friend list model. The other starts RequestOrderCoroutine on the CouponOrderViewModel. I read `i0_2.o` as obtaining the view model's scope. `t1_2.s` looks like a launch call that takes a trailing defaults mask, with the null and 0 meaning "use the default context and start mode." The behaviour is fine; the names hide it. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults rather than relying on a bitmask. This matches how FriendListCallback now launches through `LifecycleOwnerKt.getLifecycleScope` and how LoginViewModel uses `viewModelScope.launch`. The imports of `gi.i0_2` and `ji.t1_2` are replaced with the androidx and kotlinx ones.

Semantics should be unchanged. The launches are still fire-and-forget, so `onSelect` still returns before the group delete finishes, as the existing comment notes, and payload is still ignored in the order branch. I should check that no other callers in this file still depend on the old helpers. A test should confirm that selecting group delete and order placement still enqueues work on the view model scope and that cancelling the view model cancels it.